Tapping a product in the goods search results does nothing; the row only offers the share action. Merchants who search for an item expect to open its detail page. The row should open that product's detail with its info and description tabs working. If the product can no longer be loaded, for example because it was taken off, the user should see the load-failed message and return to the list instead of getting a blank page.

GoodSearchActivity wires only the share callback on its adapter, so a tapped row never leads to GoodsDetail. The detail screen is reached elsewhere with the Goods parcelled under Goods.class.getName(), so I want the same extra here. I will set an OnItemClickListener on listView that starts GoodsDetail with goodsList.get(position - 1). The minus one is there because the list probably carries a header row, so the adapter position is one ahead of the data index. That assumption needs a check against how the list is built. Otherwise every tap opens the wrong item, and tapping the header would index -1.

The existing test opens GoodsDetail directly with a hand-made Goods whose id is "1". It proves nothing about how a user gets there. I will rewrite it to follow the real path. It clicks search_bt, searches "砖", and taps row 0. Then it expects "仿古砖 600×600mm" and "¥45.00", the description "复古哑光表面，质感温润。" on radio1, and radio0 checked again after paging back to 0. The failure path is worth pinning in the same test. After finishing the detail, it sends a GoodsOperateRequest with op "5" for that goods id, which is presumably a delete or take-off. Then it taps the same row again. The test should see an alert carrying R.string.LOAD_GOOD_FAILED, and after ok() the detail should be finishing. This guards against a stale search row opening an empty screen.